The short-message helper in MessageManager is moving away from activity-bound messages with an error flag. It should take any context plus a flag that controls whether a message replaces an identical one already showing. The save-search dialog's notices about a missing name, an updated search and a created search must still show.

SaveSearchDialogFragment calls MessageManager.displayShortMessage in three places: when the name field is empty, after a saved search is updated, and after a new one is created. Each call passes the text, isError = false and activity = it inside an activity?.let block. Since the helper's named parameters are changing, these calls have to switch to the new names. I pass the same activity as context, which still works because an activity is a context. I set unique to false so these confirmations behave as before and do not suppress repeats. I also keep the activity?.let guard, so nothing shows once the fragment has detached.

Other callers of displayShortMessage elsewhere in the project probably need the same update, which still needs a look. A test should confirm that each of the three paths still shows its string resource.